Across the codebase, strings are fetched through calls like oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0(byteArrayOf(), N), with the same path appearing in different places with one fewer trailing segment. In PhraseObserver the span labels and colour strings go through this path, and nobody can tell from the call site what it does. The wanted outcome is that every caller, including PhraseObserver, reaches string lookup through one readable, consistently named entry point. Lookup behaviour and the index each caller passes must stay exactly as they are.

Right now PhraseObserver builds three coloured spans: the vocabulary line, the completed count for tvSpan2ContentView, and one later value. The first two label prefixes and the other two colour strings for Color.parseColor come from the unclear oOOOOo0…oo0oOo0 call with an empty byte array and an index (225, 49, 112, 185). There is also a separate lookup, o000OO0O.oOOoOOOo.oOo00OoO_2.oOOooOo0, for the first span's colour at index 73. The problem is readability and consistency. Other files call the same thing with one fewer segment, for example in ObjectPool's companion init or in ContentFragmentFactory, so the call shape is not uniform either.

I'll send every such call through support.strings.StringDecoder.decode, passing the same arguments. That way behaviour depends only on that entry point returning what the old one did for each index. I'm leaving the oOo00OoO_2.oOOooOo0 calls alone. They are a different helper, and folding them in would be a separate change with its own risk. I'm not going to rename the o0o00Oo0 interface either.

The rename has to reach every call site at once, whichever form it uses: companion init blocks, the logger in LogUtil, ServiceCreator's base URL, exception messages, and more that still need a look. Otherwise the old path lingers and mixed use creeps back. A leftover caller would still compile if the old path stays, so I'll search the whole project for the old path. A test should check that decode returns the same string as before for the indices these callers use, such as 1, 22, 49, 112, 185 and 225. It should also check that PhraseObserver's spans keep the same text and parse valid colours.